The file list adapter and its companions extend opaque base classes (g0_2, f1_2) and override cryptically named methods such as a(), d() and e(). They call helpers like a.c(index) and read holder.a. Nobody can tell from the code what these are, and the adapters are hard to maintain or hook into standard tooling. The file browser's list, the HPGL explorer list and the thumbnail grid should be built on the standard AndroidX RecyclerView adapter and view holder API, using its ordinary method names, with no change in behaviour.

Right now FileListAdapter extends g0_2. It overrides a() for the row count, e(ViewGroup) to inflate item_file and find the child views, and d(f1_2, int) to bind a FileItem. After it clears the selection it refreshes each affected index through a.c(index), and in binding it gets the row view from holder.a. From how they are used, these names line up with RecyclerView's getItemCount, onCreateViewHolder, onBindViewHolder, notifyItemChanged and itemView. So the fix is to extend RecyclerView.Adapter<RecyclerView.ViewHolder> directly and rename to match. The real signature of onCreateViewHolder takes a viewType too, so I add that parameter even though this adapter ignores it. Keeping the unclear classes with friendlier wrapper methods would only hide the problem.

Everything else that touches these types has to move at the same time, or it won't compile. FileViewHolder, TextViewHolder and ThumbnailViewHolder need to extend RecyclerView.ViewHolder. The other FileListAdapter and ThumbnailAdapter get the same renames. Their calls to c() become notifyDataSetChanged(), and FileItemClickListener's owner field becomes a RecyclerView.Adapter. I'll drop the unused c2 imports and also check whether any other callers still refer to the old names.

The behaviour to keep is the null handling. getItemCount still returns 0 when files is null. Clearing the selection still refreshes exactly the previously selected indices. A test should pin down that the row count covers both null and populated lists, and that clearing a selection sends an item-changed notification for each of those positions. It should also check that binding still fills the name, size, time and checkbox views on holder.itemView.